ProgramOwner does not build. Its Jackson deserializer points at AutoValue_ProgramOwner.Builder, but that generated class is never produced, so the model has no concrete implementation. Program owner data therefore cannot be parsed from the API or built in code. It needs to compile and deserialize like the other model classes.

ProgramOwner is an abstract class with abstract accessors, an abstract toBuilder, and a nested abstract static Builder that carries @JsonPOJOBuilder(withPrefix = ""). Its @JsonDeserialize annotation names AutoValue_ProgramOwner.Builder. Neither the class nor its builder has the AutoValue annotations, so the annotation processor never generates AutoValue_ProgramOwner. That reference cannot resolve, and nothing can create an instance.

I could hand-write an implementation, but the class is clearly laid out for AutoValue and other models probably follow the same pattern. So I'll add the AutoValue import, put @AutoValue on ProgramOwner and @AutoValue.Builder on the nested Builder. The Builder must then satisfy AutoValue's rules: a setter for each property and a build method. I still need to check the parts of the class I haven't read, including how the Cursor-based creation maps columns. A test should deserialize a sample JSON payload into ProgramOwner and check every field. It should also check that toBuilder round-trips to an equal object.